Stop buttons, stop-type commands and the clip-ending command in BDVideoCommand are meant to end playback, but the controller call they use only requests a status and never tells the player to stop. Playback should actually stop in these cases, consistently everywhere.

In BDVideoCommand, the code reads the current PlaybackStatus. If the bit masked by errorCode & 4 is set and state equals this.clipId, it calls PlaybackController.instance.flushQueue(). Otherwise it calls setSlotZ(this.clipId). The name and the comment both say "flush the queue". Inside the controller, though, flushQueue only calls requestStatus on its Talker under the isReady guard. So the branch that is supposed to end the clip never sends a stop. The same wrong call sits behind the stop buttons and the exit and journal commands.

Just changing the body of flushQueue would leave a name that misleads every caller. Instead I'll rename it so it states the intent, and make it send a stop through the Talker. That probably means giving Talker a send-stop method; this still needs a look. I'll keep the lock and the isReady guard. I'll also rename the eventQueue field and the related helpers (startQueue, notifyOpened, recordFloatEvent) so they match what they really do. Then I'll update every caller: this command, ExitProductionCommand, GoJournalCommand, FlingControls, PlaybackControlActor and MainActivity.

The branch condition itself stays exactly as it is. A test should pin down two cases. When the masked bit is set and state matches clipId, a stop goes out and slot Z is left alone. In every other case, only setSlotZ(clipId) is called. A null status should do neither.